In ForwardAndShareMyLabelActivity, the failure handler crashes when a failed label-list or share-count request delivers a result that isn't the expected response object, for example an exception or null. Instead it should just dismiss the loading dialog and move on, showing the server's message only when one actually exists.

Today the failure branch for the label list dismisses the loading dialog, steps `page` back if it is above 1, then casts `result` straight to `LabelListResponse` and toasts its `getMsg()`. The `SHARE_SELECTED_ACTIVITES_DETAILS_NUM` branch does the same with `SelectedActivitiesDetailsShareNumResponse`, except that it has no page rollback. The comment says the failure result is cast to the response type, but on a failure `result` is probably often something else, such as an exception or null. Then the cast throws a `ClassCastException`, or `getMsg()` hits a null, and the activity dies.

I'll guard each cast with `instanceof`, which is also false for null, and toast only when there is a real response. The dialog dismissal and page rollback stay ahead of the guard, so they happen either way. A plain try/catch would also stop the crash, but it would hide other bugs. A test should send a non-response object and null into both cases and expect no crash and no toast, and should still see a toast when a proper response comes in.